The 上传日志 (upload log) option in the settings is meant to send the app's file log, but the file log is never started when the app launches. As a result, there is probably nothing useful to upload when a user reports a problem. Logging to file should begin as soon as the app starts.

Right now `App.onCreate` calls `super.onCreate()`, stores the application context and then initialises NIM with `NIMClient.init`. Nothing opens the xlog file log that the settings screen uploads. Any log output therefore probably never reaches a file, and the upload probably has little or nothing to send. The fix is to call `LogUtil.open(this, ...)` inside `onCreate`, with a short comment tying it to 上传日志. I put the call after the context is stored and before `NIMClient.init`, so that IM startup can already write to the log.

I take the file name from a string resource, `R.string.xlog_file_name`, instead of hard-coding it in `App`. The upload code probably needs to find the same file, and a shared resource keeps the two in step. That resource still has to be defined, and I need to check that the uploader reads the same name. A test should confirm that after a cold start the log file exists under that name and that the upload picks it up.